The static logging class in com.mn.tiger.log is called Log2, a name that says nothing about what it is. Rename it to LogUtils, matching the project's other helpers like PackageUtils and PreferencesUtils. Every caller, including QuestionDeleteRecordCallback's failed-delete logging, must keep compiling and logging as before.

QuestionDeleteRecordCallback deletes the local answer record through DatabaseManager in two places. Each catch prints the stack trace and calls Log2.error with "删除答题记录失败", and then the activity finishes either way. That behaviour should stay as it is. Only the class the error goes through changes, because the logging class is being renamed to LogUtils. Its TAG changes from "Log2" to "LogUtils" as well, so logcat output that falls back to the default tag will show the new name.

This is a plain rename, with no alias or deprecated Log2 kept. That means every importer must move in the same pass: ImageUtils, ImageLoader, the login handlers, the chat callbacks, PackageUtils, PreferencesUtils, GetRequestBuilder and others. Two side changes come with it. PackageUtils.getPackageInfo2 becomes getPackageInfo, and the duplicate print method is dropped, so I still need to check that nothing calls either old name. No new test is needed. The build compiling, and delete failures still logging and finishing the activity, is the check.